The edit-background view model keeps its screen state in a holder whose type and methods have unclear names. It is created through an unrelated-looking factory, and every update calls an opaque one-letter method. Anyone reading how the cut-out, tab selection or slider change the state has to guess what that method does. The other screens' view models have the same problem. I want the state held in the standard coroutines mutable state flow, with its updates spelled out as the usual compare-and-set. Behaviour should stay as it is today, and the code should read plainly for whoever maintains it next.

Right now `state` is typed `jk.j1_2` and built with `com.facebook.appevents.p_2.a(...)` from an initial `EditBackgroundUiModel`. `loadImage`, `selectTab` and `changeSlider` each update it with the same loop. The loop reads `getValue()` and builds a `copy$default` from that value with a bitmask. It then calls `flow.j(current, next)` and retries until that returns true. The loop's shape only makes sense if `j` is an atomic compare-and-set and `p_2.a` creates a mutable state flow. The unclear names hide that, so the reader has to infer the semantics from how the code is used.

I'll type the field as `kotlinx.coroutines.flow.MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(...)`, keeping the same initial model. Inside the loops I'll replace `j` with `compareAndSet`. I'm keeping the explicit retry loops instead of switching to a higher-level update helper from the coroutines library. Calling Kotlin inline lambdas from Java is awkward, and keeping the loops leaves every masks and argument exactly as it is. That includes the `opacity ? 4079 : 4063` choice in `changeSlider`, which is recomputed from the freshly read selection on each pass. Because of that, a retry after a concurrent tab change picks the right field.

One edge case needs care. If `j` wasn't really compare-and-set, for example if it compared by equality differently or always succeeded, the behaviour could shift slightly. `StateFlow` compares by `equals`, and the copies are data-class-like models. That is probably the same semantics, but I should confirm against whatever `jk.j1_2` actually was. Collectors of `state` in the activity or fragment only need a `Flow` and a `getValue`, so they should keep working. Any site that declares a variable of the old type has to change, though. The same replacement applies in `AnimeResultViewModel`, `RestoreViewModel`, `EffectsViewModel`, `SkyWizardViewModel`, the Kotlin `RemoveBackgroundViewModel` (as `MutableStateFlow<Any?>`), and `StateUpdateHandler`, which runs the same loop on the effects state. I'll search for remaining references to `j1_2` and `p_2.a` afterwards.

A test should check three things. It should check that the initial state equals the default model. It should check that `selectTab` stores the index and the matching choice, or null when the index is past the end of `choices`. And it should check that `changeSlider` writes the value into the opacity field only when the selection's background is an `OpacityBackground`, and into the blur field otherwise. A concurrent-update test that interleaves `selectTab` and `changeSlider` would show that no update gets lost.